The group profile page test is flaky on a busy machine. Its wait gives up after a fixed number of short polls. The auto-join step also moves on once the backing store shows the setting, even if the settings page has not caught up yet. The test should wait long enough and check that the page itself has finished before tearing it down.

Right now waitFor polls at most 250 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, so the limit is counted in iterations and not in real time. On a loaded machine the background work can take longer than those iterations allow, and the loop then returns without the condition ever being true. I'm switching to a deadline based on System.nanoTime with a generous bound and keeping the same sleep-and-idle body. That way a fast machine still exits early and a slow one gets real time to finish. The same deadline loop is going into the await helpers of the sibling tests, so all of them behave alike.

In the auto-join step the test waits for GroupApi.autoJoin(api.store, 7) == 1, idles once, and then destroys GroupAutoJoinSettingActivity. The store can change before the page has applied the answer. Teardown then races with work the page still has in flight. A second idle doesn't guarantee anything. I'd rather wait on something visible. The conditions_title view becomes VISIBLE once the page has its answer, so I capture it before waiting and require both conditions together. This test should pin down that the switch both persists the setting and updates the page before teardown.